The add-favourite and manage-favourites confirm screens each use their own confirm view model and their own base fragment. That duplicates logic for what is the same confirm step. Both flows should share one confirm view model and one base fragment, so the behaviour stays consistent and is maintained in a single place.

Right now AddFavouriteFlowConfirmFavouriteFragment extends BaseConfirmFavouriteFragment, which is parameterised with ConfirmFavouriteViewModel from com.belronex.passengerapp.app.favourites. The manage flow's fragment uses a separate ManageConfirmFavouriteViewModel and BaseManageConfirmFavouriteFragment. I want both fragments to point at the shared ConfirmFavouriteViewModel and BaseViewModelFragment in the favourites.confirm package.

The lightest way to do that is import aliases. Each fragment's class declaration and generic argument can then stay exactly as written, and only the import block changes. Renaming every reference inside the classes would be noisier. It would also make it harder to see that nothing else moves.

A few things need checking before this compiles:
- BaseViewModelFragment has to accept the same class-literal constructor argument.
- It has to expose whatever hooks the fragments override.
- The args types, AddFavouriteConfirmArgs and ManageConfirmArgs, probably still need to be handled correctly by the shared view model.

The old view models and base fragments probably become unused and can be deleted.

A test should confirm that both flows still reach the confirm step and save the favourite correctly.